Tidy up a few small readability issues in the card photo fragment, with no change in behaviour. The delete-confirmation click handler uses meaningless parameter names, and the popup code casts a layout inflater to the type it already has. The local-file check also builds a throwaway variable before testing existence. Cleaner code here makes later work on the photo screen easier to read.

This is a pure cleanup in the card photo fragment. The "Yes" handler of the delete AlertDialog takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The handler body probably doesn't reference those parameters, so nothing else should need touching, but I'll compile to be sure. In the popup method, `getActivity().getLayoutInflater()` already returns a LayoutInflater, so the `(LayoutInflater)` cast is redundant and I'm dropping it. The inflate call and everything after it stay as they are.

In `doesLocalFileExist`, I'll inline the temporary `imageFile` and return `new File(...).exists()` directly. The null guard on `localFilename` stays, and the hard-coded relative "data/data/..." directory string is kept exactly as it is. Whether that path is correct is a separate question, and I won't change it in a change that is meant to alter no behaviour. Since nothing functional changes, I'm not adding new tests. Existing checks around photo display, deletion, and the popup should simply still pass, and a quick manual run of delete and popup on a device would confirm it.